Several local variables in the enemy behaviour class have names that say nothing about what they hold. In the walk-and-attack setup there is a `moveSpeed2`, in the blood-splash effect there is an `f_2` for whether the skeleton is flipped, and in the projectile velocity calculation there is an `atan2` for the aim angle. Anyone reading or changing this code has to work out what each one means. I want these locals renamed so their meaning is obvious, with no change at all to how enemies move, bleed or aim.

Three methods in EnemyBehavior use locals with unclear names. In the movement setup, `moveSpeed2` caches `moveSpeed()` and is negated when `actor.getX() > 400`, giving `move_speed_x`. In the blood effect, `f_2` holds `component.getSkeleton().flipX`. It mirrors the `bloodOx` offset, and its inverse sets `flipX` on the blood SkeletonActor. In the projectile calculation, `atan2` stores `Math.atan2(dy, dx)` cast to float and feeds `MathUtils.cos` and `MathUtils.sin` scaled by `speed` into `dc.vx` and `dc.vy`. The names either echo the method they came from or are meaningless. The `atan2` local also shadows the look of the `Math.atan2` call right next to it.

I'm renaming them to `speed`, `flipped` and `angle`. These are purely local renames, so nothing outside each method can depend on the old names and no other file needs to change. The one thing to check is collisions. In the movement method, the new `speed` must not clash with another `speed` in the same scope, including a field that would then get shadowed in an anonymous inner class. I'll look at that method's full body before settling on the name. In the projectile method, `speed` already exists and `angle` has to be free. `flipped` has to be free in the blood method. I'm keeping `move_speed_x` and the other surrounding names as they are, so the change stays focused.

Behaviour has to stay identical. The sign choice on `actor.getX() > 400`, the blood position and mirroring, and the velocity components are all computed exactly as before. No new test is needed beyond confirming the code compiles. If existing tests cover enemy movement or projectile velocity, they should still pass unchanged.